Receipt templates can contain ticket placeholders such as #{单号}, #{下单时间}, #{收银员}, #{导购}, #{牌号}, #{取餐号}, #{人数}, #{整单备注} and #{桌号}. They can also contain #{支付方式}, the amount fields #{总金额}, #{优惠金额}, #{税额}, #{服务费} and #{实收}, and a product-category placeholder. There is no common place that fills all of these from a ticket. Templates that use them can print the raw placeholder or differ from each other. Every template should fill these fields the same way. A missing value should print as nothing, payments should list method and amount, and the paid total should add up the payments.

TemplateLoader holds static helpers that template-based print jobs share. Near the end is one that joins restaurant table names into a single string. Beyond that, nothing in it turns a Ticket into the ticket-level placeholder values. Judging by ReturnsTemplate, each job fills its own placeholders. It has its own filler for #{电子发票} and now one for #{储值卡}. So the ticket header fields, payments and amounts have no single source. The appointment receipt and invoice work arriving alongside make more templates that need the same fields, and I don't want each one to copy them.

I'll add the helpers to TemplateLoader as static methods next to the table-name join, so any job can call them. The ticket header goes into an ordered map from placeholder to value. I'm using a LinkedHashMap so replacement order is predictable. A separate pass then does the replacing. Keeping building and filling apart lets a caller change or add entries before filling, which a single replace-everything method wouldn't allow. #{桌号} reuses joinTableNames with an empty separator rather than repeating that loop. The cashier and guider can be null, so I guard both getters. The fill step turns any null value into an empty string, so a missing remark or pickup number prints as nothing and never as "null". #{人数} goes through String.valueOf. That is fine if the customer count is a primitive, but if it is a boxed Integer that can be null it would print "null", and I still need to check its type.

For payments, #{支付方式} becomes a comma-separated list. When amounts are shown each entry is "method:amount" using NumberUtil2.formatAmount, otherwise it is just the method name. A null method name becomes empty, and a null payment list gives an empty string. Some layouts want only method names, and a boolean flag is simpler than a second placeholder. For the amount fields I add the payment amounts together into #{实收} and skip null amounts. I'm not reading a stored paid field, because the request is that the paid total adds up the payments. The total, discount, tax and service fee come straight from the Ticket getters through formatAmount. Whether formatAmount handles a null BigDecimal still needs a look, because a ticket with no tax or service fee could pass one.

The category helper takes a ReturnsTemplate because that is where the products list lives. It looks up each product's category by uid through TableCategory. It keeps names in first-seen order, skips duplicates and nulls, and joins them with commas. That is one query per product. For receipts with few lines that is acceptable, and it avoids loading the whole category table. The placeholder is a parameter, since category labels vary by template.

Some helpers take a BasePrintJob or a Ticket they don't use yet. I keep those parameters so every filler has the same shape and can later read printer width or similar settings without changing its callers. The jobs that currently fill these placeholders themselves should probably switch to these helpers. I'll review each call site rather than assume which ones there are.

Tests should pin down several things. A null remark and a null guider must come out empty. Tables must be joined with no separator. Payments must print as "现金:12.00,微信:8.00" when amounts are shown and as names only when they are not. #{实收} must equal the sum of the payments, with null amounts skipped. Duplicate product categories must appear once, in first-seen order. The appointment receipt test checks the payment list and invoice lines, and it is a useful end-to-end check alongside these.